Stored timestamps in the Time class lose the AM/PM distinction. Anything recorded in the afternoon or evening (GMT+08) reads back twelve hours early, which makes times ambiguous and breaks ordering and comparisons. Times should round-trip as correct 24-hour values.

Both methods in Time build a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss" and set the zone to GMT+08. They format the current Calendar time and, per the comment, parse it back so the stored time is whole seconds. The pattern has no "a" marker, and "hh" is the 1–12 clock hour. So 15:30 becomes "03:30", and parsing that yields 03:30. Anything from noon on comes back twelve hours early. Around noon and midnight it gets odder: "12" parses as hour 0. Switching both patterns to "HH" (0–23) keeps the same string shape without the ambiguity.

I could add " a" to keep 12-hour text instead. But that changes the string format, and adds another locale-dependent field to parse alongside "MMM". "HH" is the smaller fix. Any other formatter or parser elsewhere that reads these strings probably needs the same change, so I'll check. A test should format and parse back times at 00:xx, 12:xx and an afternoon hour in GMT+08 and confirm the hour matches.